The dashboard fragment's binding exposes its pull-to-refresh view as `swipetorefresh`, an all-lowercase name that does not follow the camelCase style used for other binding fields. Callers should reach that view as `swipeRefresh` instead. The lookup must still use the same layout id, and a missing view must still fail the same way. The goal is consistent, readable field names across the view bindings.

Today `DashboardFragmentBinding` looks up `R.id.swipetorefresh`. It stores the result in a local called `swipetorefresh`, breaks out to the missing-id error if it is null, and passes it to the private constructor, which assigns the public final field of the same name. The field name simply copies the resource id, lowercase and run together. I want the public field to be `swipeRefresh`. I'm renaming the constructor parameter and the local in `bind` to match, so the generated-style code stays internally consistent. This follows the same approach as the other bindings that move to nicer names, such as `viewPager` and `recyclerView`. I'm not renaming the layout id itself. The lookup keeps `R.id.swipetorefresh`, so the XML and anything else that refers to that id are untouched, and the missing-id message still reports the same resource name.

The rename breaks every caller that reads `binding.swipetorefresh` on this binding. Those callers probably live in the dashboard fragment, and I need to search for them and update them. Other bindings that still expose `swipetorefresh`, such as `BookmarksBinding`, are outside this task and not affected. A test should confirm that `bind` on an inflated dashboard layout yields a non-null `swipeRefresh`. It should also confirm that a layout lacking the id still throws the "Missing required view with ID:" exception.